In the cart checkout screen, the field that caches the district list for the selected city is named `district` (singular), while its siblings are `provinces` and `cities`. The singular name reads like a single selected district, not a list, which is confusing around the code that sets the district text and builds the picker. The field should be renamed to match its siblings. Behaviour must not change.

The activity keeps three cached lists from PcdMgr: `provinces`, `cities`, and the district list, currently called `district`. `defDistrict(pId)` reloads that list through `reLoad` and `pcdMgr.getDistrict`. If the list is null or empty it clears `cartCommit_district`; otherwise it shows the first entry's name. The district picker path also reloads the list for `cityId`, creating `pcdMgr` if it is null. It returns early when the list is null or has size 0, and otherwise copies the list into an ArrayList for a PcdAdpter. With the singular name, `district.get(0)` and `district.size()` sit right next to `cartCommit_district`, so it is easy to misread a list as one selected item.

I'll rename the field to `districts` everywhere it is used: the declaration, both `reLoad` calls, both assignments from `getDistrict`, the null and size checks, the `get(0)` call, and the ArrayList copy. Since it is a private field, no other file should reference it, but I'll still search the class for any remaining `district` uses beyond the ones I know. I'll leave `getDistrict` and `cartCommit_district` alone, because they refer to the method and the view, and renaming them would widen the change. I'll keep the slightly different emptiness checks (`<= 0` in one place, `== 0` in the other) exactly as they are. Nothing should behave differently, so compiling and checking the district picker by hand is enough.